After leaving the bind email/phone screen while the verification-code countdown is still running, the timer keeps ticking against a fragment whose views are gone. The countdown should stop once the screen's view is torn down, so no stale updates reach a destroyed view.

Right now the countdownTimer set up for the send-code button keeps running after onDestroyView. That method only calls super.onDestroyView and ButterKnife.unbind, which nulls sendCode. onTick survives only because of its null check on sendCode, and its comment admits that the timer outlives the view. Even with that guard, the timer keeps calling back into a fragment with no view and holds a reference to it. The real fix is to stop the timer when the view goes away, not to keep guarding every tick.

I'll cancel countDownTimer in onDestroyView, with a null check in case no code was ever requested, and do it before the unbind. I'll keep the sendCode null check in onTick as a cheap safety net and reword its comment to match the new order. I haven't confirmed whether an onFinish callback also touches views after a cancel, so that still needs a look. A test should start the countdown, destroy the view, and assert that no further ticks or text updates happen.